The main screen can only show the original tab pages: messages and the others set up in the existing flow. We need a second set of pages, namely home, downloads/favourites, the V2 community page and the V2 mine page. A build should be able to switch to that set through a boolean resource named main_second_set. That way some builds ship the new layout while the old one stays the default elsewhere.

Right now initView in FragmentActivityMain always registers the first set of tabs. It calls addTab with R.id.main_tab_msg and FragmentMsgPage, then the other tabs set up later in the method. At the end it selects the first key of mTabPages if that map isn't empty. The comment says community and mine tabs join as their fragments come into the build, so tab membership is already decided at build time. A resource boolean fits that pattern. It lets a flavor or resource overlay pick the set without code forks, and a runtime setting isn't needed.

I'll check R.bool.main_second_set first. If it is true, I'll branch into a separate method that adds FragmentMain, FragmentFav, BBSFragmentV2 and MineFragmentV2 under the home, fav, community and mine tab ids, and then return. Merging the two sets into one list with conditionals would tangle the existing ordering. The early return skips the trailing selectTab call, though, so the second set would start with nothing selected. I need to check whether addTab or something else selects a tab, and probably select the home tab explicitly. The bool resource needs a default of false, and the main_tab_home and main_tab_fav ids must exist in the layout. I also need to confirm the V2 classes extend BaseFragment. A test should pin down that each flag value yields exactly its own tab set, and that a tab is initially selected in the second set.